The match screen code has become hard to read. Toasts, check boxes, maps and tree maps are written out with full package names again and again. The history-change broadcast action and the watch feature name are typed as bare strings rather than taken from the places that define them. In the accent-colour helper, a local variable is named the same as the activity's clock-reading method. I want this file tidied to match the rest of the codebase, which is getting the same treatment, so that later edits are easier to review. Nothing the user sees or hears should change.

Right now MatchActivity names several framework and library classes by their full path at each use. That covers every Toast.makeText call in the goal-saved feedback, sync, sharing-setting, report-sharing, feedback and support paths. It also covers the CheckBox for "North Atlantic" in the setup form and the Map.Entry and TreeMap used to walk peer histories in order. This makes long lines that wrap awkwardly and hides the logic. The classes core to the file are already imported at the top, so the inconsistency has no reason behind it. The Match and Garmin storage classes have the same habit with UUID, HashSet, Set and Arrays, and I'm fixing those alongside this file.

Two places use raw strings where a named value belongs. onStart builds its IntentFilter from a literal "com.miritra.HISTORY_CHANGED". The sender side lives in HistoryTransport, so the receiver should take the action from HistoryTransport.CHANGED. That way the two cannot drift apart if the action is ever renamed. Before I swap it, I need to confirm that constant carries exactly the same action string. If it doesn't, the receiver would go quiet and the history list would stop refreshing. In onCreate, the watch check uses the literal "android.hardware.type.watch". PackageManager.FEATURE_WATCH is the platform constant for that same feature name, so importing PackageManager and using it changes nothing at runtime.

The clock-refresh method copies current into a local called snapshot and reads breakRemaining or elapsed from it. Nothing reassigns current between the copy and the reads within that block, so the alias adds nothing. I'll call current directly and keep the interval check, the 999 ms round-up and the mm:ss formatting as they are. In accent(), the local holding shop.selected() is named now, the same name as the activity's now() method used for ClockReading. Renaming it to theme matches the name the goal-saved branch already uses for the same value. It also removes the chance of someone later writing now() inside that method and being confused. The colour mapping itself stays identical, including the ICE fallback and the early return when shop is null.

I'm deliberately not going further. The theme-to-mark chain and the theme-to-colour chain look like candidates for a shared table. Merging them would change structure, not just spelling, and it deserves its own review. The same goes for folding the repeated toast calls into a helper. Some use LENGTH_SHORT and some LENGTH_LONG, and the !wear guard on some of them matters. I'd rather keep each call site visibly the same apart from the shorter name.

The edge cases are mostly about imports. Bringing in Map and TreeMap from java.util must not collide with any other Map-named type in the file. Toast and CheckBox from android.widget must not clash with project classes of the same name; I'll check the imports compile cleanly. The receiver registration keeps its split on API 33 with RECEIVER_NOT_EXPORTED, so only the filter's source changes there.

Since behaviour is meant to be unchanged, a test should pin down that it really is. Sending the history-changed broadcast from the transport side should still reach the activity's receiver and refresh the history screen. The interval countdown and elapsed display should give the same mm:ss text for a given ClockReading. accent() should return the same colour for each known theme and ICE for unknown themes or no shop. On a non-watch device, the goal-saved toast should still show the theme mark followed by "Goal saved".